The deep link handler base class names its link `data` and calls its string-to-long helper `toLongForDefault`. These names don't match the rest of the deep link code. The routing code already calls `parseLongOrDefault` on strings and works with a `uri`. The handler should use the same vocabulary so subclasses and routers read consistently and the helper resolves under the name callers already use.

Today `DeepLinkHandler` takes `context` and `data: Uri`. Its init block passes `data` into `registerHandlers(context, uri)`. The abstract signature already calls that parameter `uri`, so the property name is the odd one out. `resolve()` reads `data.path`, treating a missing path as "". The extension `String.toLongForDefault` wraps `toLong()` in `runCatching` and falls back to `default` (null unless given) for text like "12a". The router code calls `text.parseLongOrDefault()`, so the helper's current name is probably why those calls don't line up. I rename the constructor property to `uri` and the extension to `parseLongOrDefault`, keeping the behaviour identical. I could add an alias instead, but two names for one helper is the inconsistency I'm removing.

Because `uri` is a public constructor property, every subclass or caller reading `handler.data` must switch to `handler.uri`. The same goes for any use of `toLongForDefault`. I'll search the project for both. Tests should pin down that a null path still resolves as "", and that `parseLongOrDefault` returns the number for "12", null for "12a", and the given default when one is passed.